In the job centre screen, loading more jobs always requests page 2. Scrolling past the second page never brings new results, and it keeps fetching the same page. Load-more should fetch the page after the last one loaded, so users can page through the whole list.

Inside bindInfo, each branch keyed on isPullToRefresh sets pageNo and pageSize. The IS_GET_NO branch and the next branch both reset pageNo to 1 with pageSize 20, which is right for a first load or a refresh. The IS_GET_MORE branch, though, pins pageNo to 2. The first load-more works by accident, and every later one asks the server for page 2 again. Changing that branch to increment pageNo makes each load-more move forward from whatever page was last requested. I also need to update the comment above, since it currently describes the page-2 behaviour. The other branches still reset to 1, which keeps paging consistent after a refresh.

One edge case: pageNo goes up before the request runs. If the load-more request fails or comes back empty, the counter has still moved on, and the next attempt skips a page. The failure and empty-result paths probably need a look to see whether they should step pageNo back. A test should check that consecutive load-more calls ask for pages 2, 3, 4, and that a pull-to-refresh in between starts again from 1.